RxExceptionHandle catches JSON parse failures by testing against an unclear type, org.d.b_2, instead of org.json.JSONException. Readers cannot tell what is being caught. The checks need to name the real org.json exception so that parse errors still map to the parse-error result and its message.

RxExceptionHandle has two branches that turn parsing failures into an RxException. One sits just after the branch that sets the message "类型转换错误". The other uses code 1001 with the http_error_parse string. Both test `e instanceof b_2`, imported as org.d.b_2, alongside JsonParseException and the other parse types. That name says nothing about what it is. Other code in the project, such as BridgeMessage, is moving to org.json.JSONObject and JSONException at the same time. If this file keeps the old import, it will not line up with the rest and may not compile once those names go away.

I am changing only the import and the two instanceof operands to org.json.JSONException. Order, codes and messages stay exactly as they are. Where the project still uses the unclear name, it probably needs the same update, and the observer classes using a.a.b.b_2 are already moving to Disposable. A test should pass a JSONException to the handler and check that the first branch that matches it still returns its expected code and message.